SequenceStore does its null-tolerant string comparisons through a catch-all ValueUtils helper. That helper also bundles unrelated int, range and Kotlin-intrinsic utilities across the codebase. The comparisons should rely on a standard, well-known equality utility, so intent is obvious and ValueUtils can be retired. Behaviour must stay unchanged.

SequenceStore calls ValueUtils.equal in two places. One decides whether to reload the buffer: it reloads when loadedAccountId differs from the current id ("guest" or the account id) or when buffer.state is not 2. The other skips the current account's file while deleting old "sequence_store_" files whose lastModified is before expiry. Both comparisons must tolerate null, since loadedAccountId is probably null before the first load. The same ValueUtils class also serves as an int cast, a min, coerceAtLeast and Kotlin areEqual in other files. That lumping is the problem, so each call site should move to the real library it mirrors.

Here I import Guava's com.google.common.base.Objects and call Objects.equal. It is null-safe with the same semantics. java.util.Objects.equals would also work, but the sibling SnapshotData uses Guava's Objects.equal, so I match it. Elsewhere, WebLoginHelper qualifies java.util.Objects fully, which avoids any name clash. A test should pin down that a null loadedAccountId still triggers a reload, and that the current account's file survives cleanup.